Our Robolectric UI tests press buttons by calling performClick() directly on views. That call goes through even when a real user could not touch the view: when it is hidden, disabled, inside a closed drawer, or sitting in a list that has not finished loading. So the tests can pass while the screen is actually unusable. I want every test press to behave like a finger on the screen. A press on a view the user cannot reach should fail loudly. The survey, settings, profile and favorites tests should all press this way.

In the survey test, every step of the flow calls performClick() on a view. That covers the company card's cvRoot, the dialog's tvPositive, the age option's tvOptionTitle, tvBtnStartReview, the detail screen's ivBack, the rating bar's tvRatingFour, tvBtnNextQuestion, and tvBtnSubmit. performClick() only runs the click listener. It does not ask whether the view is shown, enabled, attached or inside the window. The test does assert that tvBtnStartReview starts out disabled, but nothing would stop a later performClick() from firing on a disabled or GONE view and hiding a real regression.

The cause is general, so the fix belongs in a shared helper, not in one file. I'm adding a tap(view) function in the com.obtefen.police test package and using it from every UI test. Putting the "can a user reach this" checks in one place keeps the tests short and means every press follows the same rules. The other option the code suggests is to add isShown/isEnabled asserts before each performClick(). That would double every interaction line, and sooner or later someone would forget one. My plan is for tap to refuse a view that is not shown, not enabled, or has no visible area on screen, and only then dispatch the click.

Making presses strict will expose places where the tests were cheating, and those need real fixes rather than exemptions. In the settings test, ivSettings lives in the navigation drawer, which is closed after setup. The test should open the drawer first, so I'm adding an openDrawer(main) helper next to tap. In the favorites test, the playlist dialog's first row can be pressed while the list is still loading. The test should wait until the progress bar is GONE before tapping llRoot. The profiles test only needs the mechanical swap.

For the survey test itself the swap is mostly mechanical, but I checked each step against the new rule. tvBtnSubmit is only pressed after idleUntil confirms it is VISIBLE. tvBtnStartReview is pressed after the assertion that it became enabled, so tap will now enforce what that assertion only observed. The dialog's tvPositive is reached after idleUntil sees the fragment added, though the dialog window may need to be laid out for tap's on-screen check. If it is not, that deserves a look rather than a workaround. The tvRatingFour press is still followed by idle(200). The detail screen's ivBack has to be visible on the choice-to-rating step, which is what a user sees anyway. The comment is still entered with setText on etComment, since typing is not a press.

I keep the test's assertions unchanged: the three questions, the hidden submit on the last unanswered question, the confirm dialog, the answers reaching app.companies.answers, and the card finally opening CompanyInfoActivity. That way the only thing that changes is how presses happen. The import simply goes alongside the existing ones.

What the tests should pin down is that a tap on a GONE, disabled or off-screen view fails, instead of silently running the listener. A small test of the helper itself that checks each of those refusals would keep it from quietly loosening into performClick() again. Beyond that, the survey flow passing with tap at every step is evidence that each control really is reachable at the moment the user would press it.